The group, group-detail and friend-list presenters type their screens with interfaces named "…Screen", while the rest of the app names screen interfaces "…View". The presenter contracts also sit in a separate message-contract package. I want the social presenters brought in line with the app's naming and package layout so they read like the other presenters, with no change in behaviour.

Today GroupListPresenter extends BasePresenter<GroupListScreen>, keeps a GroupListScreen field, and takes one in its constructor and attachView. It implements the contract interface from presenter.message.contract, which is called GroupListView. The GroupDetail and Friend presenters follow the same pattern. I am renaming the screen interface to GroupListView in views.activities.message and moving the contract to presenter.social. That puts two types with the simple name GroupListView in one file. I import the screen type, since it appears in the field, the constructor, attachView and the generic argument. The contract appears only in the implements clause, so I write its full name there.

Nothing at runtime changes. The constructor still attaches the view and builds GroupListRequester with this. The activities and fragments that implement the old screen interfaces need updating. GroupListRequester probably takes the contract type, so its import needs a look too. The check is mainly that everything compiles, plus a quick test that each presenter still passes its results through to the attached view.